The settings screen no longer builds. The shared tab binding it uses has changed its row names, the click helper now lives under the app's own package, and the base fragment's binding is probably read as a property now. Settings still refers to the old names and package. The screen should build again and behave exactly as before. Language opens the language screen, Rate shows the rating dialog, Share opens the share chooser, and Privacy Policy opens the policy screen. The rating row stays hidden once the user has rated. Settings is how users reach all four actions.

SettingsFragment binds through LinearTabsBindingBase and reaches its rows through getDataBinding(): llLanguage, llRating, llShare and llPrivacyPolicy. It attaches taps with setClickAction imported from braterel. The rest of the project now imports setClickAction from app.braterel, as PackageAdapter and StickerPackDetailActivity do, so that import has to follow. The shared binding's row fields are now llHome, llSetting, llTabs and llMyCreation. The old getter call probably no longer resolves because BaseFragment now exposes the binding as a Kotlin property, so I use dataBinding throughout. I still need to check that BaseFragment really declares it that way.

The mapping follows each row's position and handler, not the new names. llHome gets the language action, llSetting gets rating, llTabs gets share, and llMyCreation gets privacy policy. The names read oddly on a settings screen, but the binding is shared across screens. Renaming fields in it or giving settings its own binding would touch far more than this fragment. For now I keep each handler's body as it is: the analytics events, the activities launched, and the fixed "Version 1.3.7" title.

Every reference to a row has to move together, not just the click wiring. The share handler disables its own row and re-enables it in the Handler post after 1000 ms. Both of those now point at llTabs. If one still named a different field, the share row could stay disabled for good, or a different row could flicker. The rated check reads the "rated" flag from the "data" preferences and hides the rating row with View.GONE, so it now targets llSetting. If the mapping is wrong there, the wrong row disappears for users who have rated. I also need to confirm the settings layout really fills those four slots in that order.

A test should tap each of the four rows and check the screen or dialog that opens: LanguageActivity, RatingDialog, the share chooser, and PolicyActivity. It should show that when "rated" is true the rating row is gone and the other three still show. It should also check that the share row is disabled right after a tap and enabled again after the delay.